In ComponentItem, writeToParcel refers to fastjson's JSON class by its full package name inline, even though the file already imports other fastjson types. This makes the line long and inconsistent with the rest of the file. It should read cleanly with no change in behavior.

Right now writeToParcel writes orginDataObject's toString() when that field is non-null. Otherwise it serializes the item itself with com.alibaba.fastjson.JSON.toJSONString(this), spelled out in full. It then writes type as an int. The file already imports JSONField from the same library, so the fully qualified call is just noise. The fix is to import com.alibaba.fastjson.JSON next to the JSONField import and call JSON.toJSONString(this) directly. I'm not adding a helper or moving the fallback elsewhere, because the goal is readability, not a change in behavior.

The one thing to check is that no other class named JSON is already imported or declared in this file, which would make the new import clash. Nothing else needs to change. The parcel contents stay identical, so a round-trip test that writes and reads a ComponentItem, both with and without orginDataObject, should give the same string and type as before.